When a "load more" request fails on a paged list (for example the invite-share records or the My Draws list), the list does not reliably ask for that page again. A later pull to load more should fetch the missing page, so the user is not stuck with a truncated list after one network or server error.

Today the tests for paged lists only run a load-more that succeeds. There is no coverage of a page request that fails partway. The fix to the paging code lives in other files. In this test fixture I want one shared helper that both the invite-share test and the My Draws test can call. The helper makes the backend reject the request by saving an unknown user ID ("nobody") through SharedPreferenceHelper. It then triggers autoLoadMore on the SmartRefreshLayout, lets the rejected request return and the UI settle, restores the real user.id, and triggers autoLoadMore again. I am putting this in the fixture rather than copying the steps into each test, because the sequence is fiddly and the two tests need exactly the same timing.

The idle(2000)/settle/idle(2000) steps give the failed response time to end the footer's loading state before the second attempt. Without that, the second autoLoadMore would probably be ignored. The helper returns once the second load is triggered. The caller then asserts that the item count reaches the next page, 11 in both tests. That pins down that the failed page was asked for again and not skipped, and that it was not appended twice.